The Avro schemas embedded in the space event models still declare the namespace io.radicalbit.continuum.spaces.models, while the code is moving to the io.brameza package. SpaceRestored and SpaceCreated should carry schemas whose full names match their Scala classes, so that records written with them decode back into the same class with equal field values.

SpaceRestored.SCHEMA$ parses a JSON schema string whose namespace is io.radicalbit.continuum.spaces.models. The fields are uuid, tenantUUID, an optional tenantName, name, groups, clientID, clientSecret, updatedBy and notifiedAt, and none of them need to change. As the project's packages become io.brameza.continuum, a namespace that no longer matches the package probably keeps SpecificDatumReader from resolving the schema's full name to the Scala class. Decoding could then fail, or hand back a generic record. The fix is to swap only the namespace in the JSON string. That keeps the schema a literal, as SpaceCreated also does. I am not reworking how the schema is built, because the narrow edit keeps the wire format the same apart from the name.

SpaceCreated needs the same namespace change, and so probably does any other model or serde that is moving package. That still needs a look. A test should round-trip both records through Avro binary and check that each comes back as the right class and equals the original. It should do this with and without a tenantName, since that union defaults to null. It should also check that groups keeps its UUIDs.